The crafting GUI (GuiRACrafting) turns off depth testing to draw the "x<count>" text over each required ingredient, but never turns it back on. Everything drawn afterwards, that frame and possibly later ones, renders with wrong layering. Depth testing should be back on once the count text is drawn.

In the loop over the required ingredients, each item is drawn with renderItem. Then the code pushes a matrix, disables GL_DEPTH_TEST so the count string from the font renderer lands on top of the item icon, pops the matrix and resets the colour. The pop only restores the matrix stack, not the depth-test enable bit. So depth testing stays off for the next ingredient's renderItem and for whatever the screen or the game draws after it. Items can then overlap incorrectly, and the state may leak out of the GUI.

The simplest fix is to enable GL_DEPTH_TEST right after the string draw and before the pop, pairing it with the disable. That way the state leaving each iteration is the same as the state entering it. I could wrap the block in glPushAttrib/glPopAttrib instead, but that is heavier and not what the surrounding code does. I'll also update the comment to say depth testing goes back on. A test is hard to write for GL state, so a visual check of the ingredient row is probably enough.